The settings sync object in the center utilities still calls older entry points: the user-settings fetch and update, the account-module string read, the duration-goal setter, and the settings refresh after a reminder change. The project's other modules have moved on, so this object falls out of step with them. It needs to call the current equivalents while keeping its behaviour. Fetch only while logged in, treat an empty level id as none, and act only on a real reminder change. Java callers also need plain static-field access to the singleton.

Today `SettingsSyncManager` does several things. When the user changes and `UserHelper.isLoggedIn()` holds, it fetches with `UserSettingsApi.getUserSettings()`. It reads the ForU level id through `AccountModule.instance.getStringOrDefault`. It forwards the duration goal to `PluginRegistry.getMine().setDurationGoal`. When the reminder flag or time differs from the fetched model, it calls `PluginRegistry.getZendesk().refreshSettings`. It saves the level id through `UserSettingsApi.updateLanguageSettings`. Those entry points are being replaced across the codebase; neighbouring bridges are moving off `getZendesk()` and onto renamed accessors as well. So I am pointing each call at its current counterpart: `getSettingsForLanguage`, `getString`, `getLearn().setLearnTab`, `getNotification().registerNotification` and `updateSettingsForLanguage`.

For Java callers I am adding a `@JvmField` val that simply holds `this`. This matches the `AccountModule.instance` style already used here, so Java code does not have to go through `INSTANCE`. I am not turning the object into a class, because its first-access initialisation of the user-change listener should stay as it is.

Some things still need a look. `getString` must return a non-null String when given the "" default, or the `isNotEmpty` check that maps an empty value to null will not hold. I also need to confirm that `setLearnTab` accepts the goal value with the intended meaning. The surrounding logic stays the same: the fetch is still gated on being logged in, the notification call still fires only when `isStudyDailyRemind` or `getStudyDailyRemindAt` differ from the model, and update failures still go to `ignoreError`, so the old level id is kept. Tests should pin down each of these points, plus that a successful save stores the new level id.